Extracting album art leaks the metadata retriever in some cases. The retriever is released only when a song has no embedded picture. When art is found, or when reading the file throws, it stays open. Browsing a large library can therefore tie up native resources. The retriever should be released every time, whatever the outcome.

Today extractAlbumArt creates the MediaMetadataRetriever inside the try block. It calls release() only in the else branch, when getEmbeddedPicture returns null. So the retriever never gets released in two cases: when a picture is decoded and scaled to 100 by 100, and when setDataSource or decoding throws and the catch just prints the stack trace. I'll create the retriever before the try and move release() into a finally block, so it runs on every path, and drop the release from the else branch. Keeping the broad catch (Exception) and the method's contract of returning null on failure keeps callers unaffected.

release() here is wrapped in its own try/catch on IOException. Newer SDKs declare that release() throws it, so it has to be caught. That exception should not replace the bitmap that has already been computed. A test should check that after a song with art, a song without art, and an unreadable path, the method returns the bitmap or null as before and the retriever is released each time.